In OilSlickSpawner.act, the local that counts how many times the stage's x table has been walked through is named `mode`. It is no mode at all. This makes the spawn-position arithmetic and its worked example harder to follow. The variable should get a name that says what it counts, with no change to behaviour.

Right now act() takes spawnCount and works out two values from the length of GameConfig.jumpHeights for the current stage. The remainder gives `index` into the table. The quotient gives how many full passes through the table have already happened. spawnX is then (table[index] + passes × last entry) × 100 − 400. The slick spawns once GameRuntime.timer + 1000 passes that value. The quotient is stored in `mode`, and the comment's worked example also says "mode 1". That suggests a state or setting, when the value is really a lap count. I'll rename it to `lap` in the declaration, in the spawnX expression and in the comment.

This fits the other renames in the codebase, such as f2 → groundY and obj → zombie. I'm leaving the repeated GameConfig.jumpHeights[GameRuntime.currentStage] lookups alone. Pulling them into a local would be a separate cleanup. The rename is purely local, so nothing else has to change. A test could pin the documented example: table {5, 10, 20} with count 4 gives x = 2600, both before and after.